When two or more of a Siathora entity's soul counts (boss, passive, hostile) tie for the highest value, the lookup of its dominant soul count returns the player soul count, even if that is lower. It should return the actual highest count whenever there is a tie.

The method reads the boss, passive, hostile and player soul counts and picks one through a cascade of strict greater-than checks. Each branch returns its count only if that count beats all three others outright. When two non-player counts share the top value, every branch fails and control falls to the else, which returns playerCount. For example, boss and passive at 5 with hostile and player at 0 gives 0 instead of 5. Any behaviour that scales with this value then sees a much smaller number than the entity really holds.

I relax each comparison to greater-than-or-equal. On a tie the first matching branch wins, and because tied counts are equal, the returned number is the correct maximum whichever branch fires. I could collapse the method into nested Math.max calls. I keep the cascade to stay close to the existing shape, since only the number is returned and not which kind it is. Tests should check a two-way tie among non-player counts, all four at zero, and player strictly highest, which should still return playerCount.